TextAdapter shows one yd_textview_listview row per item, but it only accepts a List<String>. Yd_MyTextAdapter copies the whole BaseAdapter body just so it can show each eduCenters entry's name. One adapter should serve both lists, so the row logic lives in a single place.

TextAdapter takes a List<String>. Its getView inflates yd_textview_listview, caches the myText TextView in the tag and calls setText(list.get(position)). Yd_MyTextAdapter repeats getCount, getItem, getItemId and the same view-holder getView. The only difference is that it sets getName() from an eduCenters.DataEntity. I'd rather not add a generic type parameter across every caller. Instead I'll widen the list to List<?> and route the row text through a protected text(Object) hook. By default it casts to String, so existing List<String> callers still compile and behave the same.

Yd_MyTextAdapter then becomes a subclass that calls super(list, context) and overrides text to cast to DataEntity and return getName(). The cast is checked only at runtime. A wrong item type would fail only at runtime inside getView, so that subclass has to keep its constructor typed. A test should check that a string list still shows the strings, and that the eduCenters adapter shows each name. It should also check that recycled convertViews keep working.